The banner task adapter no longer builds. Its click handlers call the scheme opener and the event logger with argument names those functions don't accept. We need the feed-activity icon banner and the user-mission banner to compile again. Each should still open its configured page with the same "from" value and extra JSON, and still report its click event with the same action and type.

Both click listeners in `BannerTaskAdapter` pass named arguments that probably don't exist on the current signatures. `SchemeUtils.openActivityBySchemeUrl` gets `schemeStr`, `iconPosition` and `extras`, and `SchemeOpenUrlExtras` gets `extraJson`. `liveEvent` gets `eventName`, `refer` and `extras`. Kotlin rejects unknown parameter names, so the file fails to compile. Other call sites across the project use `alterUrl`, `from` and `schemeOpenUrlExtras` for `SchemeUtils`, and `extMap` for map-style extras, so those look like the real names. I'll confirm them against the declarations, and I'll confirm `otherInfoJson` as the JSON field and `action`/`operationType`/`data` as the `liveEvent` parameters.

I'd rather rename the arguments at the call sites than add aliasing overloads. Overloads would keep two vocabularies alive for the same call. Every value stays the same. The feed icon path still passes the `feed_activity` scheme, `from` "feed_icon", the json, and a click event whose data map holds from=feed_icon. The mission path still passes `user_mission_url` with no `from`. A null config URL still flows through as null, and the mix of `view.context` and `itemView.context!!` stays as it is. The json goes into the JSON field, not `extMap`, because it isn't a map. The other files with broken named arguments need the same treatment. A test should check that each click opens the expected URL with the expected from/json, and logs action "click" with the right operation type.